The class that drives OSS uploads is called SignatureHelper, but it holds the OSS config, client, object key, file URL, upload count and the result callbacks, not just signing. Its collaborators use opaque "paramX" names. I want names that match what these classes do, so the upload flow is easier to follow, with no change in behaviour.

Right now OssSignerProvider keeps a SignatureHelper in a field and takes it through a paramSignatureHelper argument. Its signContent reads ossKeyId and ossKeySecret through the static accessor SignatureHelper.getOssConfig and passes them to OSSUtils.sign. The same helper type is passed to the put, head-object and progress callbacks. They use it to build the CDN URL, count uploads and report success or errors. So "signature" describes only one small part of its job. I rename the type to OssUploadHelper and the field and argument to uploadHelper, assigned through this.uploadHelper.

I could split the signing into its own small holder instead. But the put and head-object callbacks reach into the same helper for the client, and the put callback for config too, so splitting would spread shared state for no gain. A plain rename keeps the static accessor style and the logic the same. Every user of the class has to change along with it, including OssUploadCallback, OssHeadObjectCallback and OssProgressCallback. The dialog listeners get the same parameter cleanup. A test should confirm that signContent still signs with the configured key values, and that the head-object retry still allows at most two uploads.